The networking code in the app's server helpers and activities calls the HTTP client library through short, meaningless names such as com.b.a.a.a_2, p, c, a(...) and e_2. Nobody can tell which call sets a timeout, which one posts, or which callback signals success or failure. The code should use the library's real, descriptive API names so that these request paths can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now submit() in DoYouKnowSuggestion builds a com.b.a.a.a_2 client and calls client.a(10000) on it. It fills a p object with deviceid, dTitle and dDesc through params.a(...), then calls client.a(url, params, handler) with an anonymous com.b.a.a.c. The handler overrides two methods, both named a. One takes (int, e_2[], byte[]) and the other also takes a Throwable. Going by the signatures and the "on success" log, those are the success and failure callbacks, and e_2 is the header type. The names hide all of that.

I want to map each name to the loopj async HTTP API it matches. The client becomes AsyncHttpClient with setTimeout(10000), the params become RequestParams with put, and the call becomes post. The handler becomes AsyncHttpResponseHandler with onSuccess and onFailure, and the header type becomes cz.msebera.android.httpclient.Header. A local alias or a comment would leave the unclear calls in place, so I rename at every call site instead. The timeout value, URL, parameter keys, logging, UTF-8 decoding and the empty failure body all stay as they are.

The same mapping has to be applied to ScanResultDialog, including its e() and d() overrides, which become onFinish and onStart. It also applies to OfferDetailsActivity and UserProfileActivity, where the activity base class e becomes AppCompatActivity and the toolbar calls a(toolbar), g().a(drawable) and g().a(true) become setSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Other files probably need the same treatment. Each @Override has to match a real method, or the build fails, so compiling is the first check. A test should confirm that the DoYouKnowSuggestion request still posts deviceid, dTitle and dDesc with a 10000 ms timeout, and that the success path decodes the body as UTF-8.